On the birthdays screen, choosing Delete from a birthday's options removes the entry at once, with no chance to back out. One stray tap loses a saved birthday. Delete should first ask for confirmation with the usual "Are you sure?" dialog, offering OK and Cancel. Only OK should remove the birthday, and Cancel should leave it untouched. This matches how deleting works elsewhere in the app, and it protects against accidental loss of the user's data.

In BirthdayContent, the options dialog's delete callback closes the options by setting moreOptionsDialogVisible to false. It then calls viewModel.deleteBirthday with the tapped birthday straight away, and the comment there says this version's view has no confirming dialog. The gap is that ViewModelCallback's kind 6 behaviour, which asks before deleting, is not wired in here. So the screen deletes without asking.

I'd rather not add a new confirm-state flag to BirthdayViewModel and a composable dialog for it. The `view` we already receive is probably the hosting activity. If it is a BaseComposeActivity, its showDialog takes title, message, positive and negative texts, a positive action, a negative action, and a flag. I'll pass ResourceText values for R.string.common_delete and R.string.are_you_sure, plus android.R.string.ok and android.R.string.cancel. The positive action calls deleteBirthday on the captured birthday, the negative action is null, and the flag is true. That reuses the app's standard dialog and keeps the deletion inside the confirm action. It needs the R, BaseComposeActivity and ResourceText imports. The header comment should name ViewModelCallback kinds 4 and 6.

For the edge case, I use a safe cast. If `view` is not a BaseComposeActivity, nothing is deleted, which errs toward keeping data. I'll note that in the callback's comment. The options dialog still closes before the question appears. In PersonalScreensTest, after tapping Delete, the test should check that the dialog shows "Are you sure?". It should then tap OK before waiting for the birthday to vanish from storage and from the view.